Exporting the Log item from the export screen does not work reliably. On a device that has no log folder, the export fails instead of simply leaving the logs out. When the export folder does not exist yet, the log copy has nowhere to go. And when writing the device info or string lists to a file fails, the user is still told the export succeeded. Exports should succeed whenever there is something to write, include any log files found, and report real write failures to the user rather than hiding them.

Right now `saveLog` builds a `deviceLog` folder under `storageDir` with `mkdir` and then calls `copy(log, storage)` unconditionally. `mkdir` only creates the last path segment. If the export folder itself has not been created yet, the `deviceLog` subfolder never appears, and every file copy into it fails. `copy` also assumes `log` is a directory it can walk. It probably lists the directory's children, and that listing comes back null when `logDir` does not exist. So a device without a log folder probably hits a null dereference instead of quietly exporting nothing.

My fix is to switch to `mkdirs` so the whole chain gets created. I also guard the copy with `log.isDirectory()`. I prefer this to patching `copy` to tolerate a missing source. `copy` recurses into subdirectories and is written for directories only. The real question, whether this device has logs at all, belongs with the caller. A missing folder is a normal case, not an error, so nothing gets reported. The zip simply carries no log entries.

Inside `copy`, the per-file stream pair is opened and closed by hand. If a read or write throws, neither stream is closed, and on a long log folder that leaks file handles. I'll move both streams into try-with-resources and keep the existing behaviour: a failure on one file is printed and the loop moves on to the next one. I'll update the comment to say that both streams are now closed.

`saveDeviceInfo` and `saveInfo` catch every exception, print it, and return normally. The click handler therefore has no way to tell that a file was not written, and it shows success anyway. I'll make both methods, and `exportInfo` which dispatches to them, declare `IOException`. They'll rethrow after logging, and the writer will be closed in a `finally` block whether or not the write succeeded. The catch block catches `Exception` but only rethrows it. The try body can only throw `IOException` plus unchecked exceptions, so the `throws IOException` clause is enough. The existing `bw.close()` at the end of the try can stay, because closing a `BufferedWriter` twice is harmless.

I'm leaving the empty-list path in `saveDeviceInfo` as it is: it shows `ItemError`, writes nothing, and the handler still counts the item as exported. The click handler that calls `exportInfo` now has to catch `IOException` and show a failure message instead of the success toast. I still need to look at that handler and make sure it stops the zip step and reports the error there. Outside this file, the network info screen reads the default Bluetooth adapter without a null check, and the app version screen passes an unusual flag to `getInstalledPackages`. Both need small guards so the surrounding screens behave on devices without those features.

A test should check two situations. First, with the Log and device info items checked and no log folder present, the export still reports `ExportSuccess` and `deviceInfo.txt` is written. Second, with only the Log item checked, the export folder deleted beforehand, and a single log file placed in the device's log folder, the export still succeeds. The resulting zip should contain that file at its root under its bare name, with its bytes unchanged. That covers the missing-source guard, the `mkdirs` change, and the stream handling in one pass. A separate test on the Bluetooth screen should confirm that the MAC row stays empty when the device has no adapter.